The selection-building code in CompanyTypeActivity uses the local name `mao` for the comma placed between joined entries. Similar unclear short names appear in other activities. These names say nothing about what the variables hold, which slows anyone reading or changing the logic. The variables should be renamed to say what they are, and the app should behave exactly as before. Every joined string and every comma position must stay unchanged.

The loop over `lastgroups` builds three comma-joined strings, `fullNames`, `userIds` and `userNames`. It covers every child of a checked group, and only the checked children of an unchecked group. For each item it sets a local `mao` to "," when `fullNames` already has content and to "" otherwise. It then adds `mao` plus the item's field to all three strings. The comment notes that only `fullNames` decides this, which keeps the separators aligned across the three strings. The name `mao` is the problem: a reader has to work out from context that it is a separator. The fix is to rename it to `separator` in both branches. Nothing else changes: not the condition on `fullNames.length()`, not the order of appends, not the loop structure.

I could fold the if/else into a ternary or factor out the duplicated branch bodies. I am holding back because this task is a pure rename, and restructuring would risk changing the alignment behaviour the comment describes. The same cleanup goes into the sibling activities: `mo` becomes `liaisonPhoneNumber`, `r`/`idr` become `idCardResult`/`idCardValid`, the misspelled `mesasge` becomes `response`, and `tota` becomes `totalCount`. Each is local, so nothing outside needs updating. A test should check that selecting whole groups and individual children gives the same three strings, with commas at matching positions, as before.